The masked timers in the game world still get their property handles from Kotlin's reflection runtime (`KProperty` built through `kotlin.jvm.internal` classes). Nearby game code is also dropping its use of Kotlin stdlib helpers. This is probably so that those runtime pieces are no longer needed.

I want the four timer handles to stop depending on Kotlin reflection. Reading and writing the start and play-time timers must keep working exactly as before.

Today `GameWorld.gameProperties` holds four handles: startTime, pauseTime, pauseTimer and startTimer. Each is built by the private `prop` helper, which wraps a `MutablePropertyReference1Impl` in `Reflection.mutableProperty1` and casts the result to `KProperty`. That is the file's only reason to import `kotlin.jvm.internal` and `kotlin.reflect`. The handles are passed to `SecureDouble.getValue` and `setValue`, and the comment there says the property is ignored. So a handle only needs to identify itself, and nothing reflective is required. I'll replace them with instances of the project's small property-handle type, which takes the owner class, name and getter signature, and delete `prop` and the three imports. `SecureDouble`'s parameter types have to follow, and every call site indexing `gameProperties` still needs a look to confirm it compiles against the new element type.

I'm keeping the array order, because the doc comment pins index 2 to the session start and index 3 to the accumulated play time. The old helper built its signature as "get" plus the raw name, which gave a lowercase "getstartTime()D". I'll write the capitalized getter explicitly. Because `SecureDouble` ignores the handle, that shouldn't change behaviour. A test should check that the array still has four entries in the same order. It should also check that a value written through `setValue` with each handle reads back unchanged via `getValue`.